Tracking calls in the scanner pass event parameter keys as raw strings like "ERROR_CODE" and "PRODUCT_ID". A typo would quietly send a wrong key to analytics. Parameter keys should come from one shared definition, so every event uses the same spelling.

Right now ScannerRouter reports a scan failure through trackingManager.trackEvent with eventID R.string.eventCodeFail and an eventParams map keyed by the literal "ERROR_CODE". ResultInteractorImpl does the same for success, keyed by the literal "PRODUCT_ID". Nothing ties these literals to whatever the tracking side expects, so a misspelling compiles without complaint. I want the keys to be named constants on TrackingManagerImpl and referenced from both call sites. That does require the scanner code to import the implementation class rather than only the TrackingManager interface. Putting the keys on the interface's companion would be an option. But the implementation is probably where the parameters are read, so the constants sit with it.

The constant values must stay exactly "ERROR_CODE" and "PRODUCT_ID", so existing analytics data keeps matching. While in ResultInteractorImpl I also fix the misspelled hasPermissionCalback parameter. A test should check that trackEvent receives a map keyed by the constant, holding errorKey or sku.